When the app-update prompt is open on the splash screen and the device is rotated (or the activity is otherwise recreated), the prompt does not survive cleanly. The system tries to restore the dialog, which cannot be rebuilt without its remotely configured content, while the recreated splash also wants to show its own. After recreation, the user should see exactly one update prompt with the correct headline, body and button text. There should be no crash and no blank or stacked duplicate. This matters because the prompt cannot be cancelled and is the only path to the store.

Right now AppUpdateDialog takes a VersionControl as a required constructor argument and reads its headline, body and buttonText directly in onCreateView. A fragment that the FragmentManager restores after a configuration change is built through a no-argument constructor. This class has none, so restoring it probably fails outright. Even if it were restored somehow, it would have no VersionControl to show. Meanwhile the splash activity is recreated too and presumably decides again, from remote config, to show the dialog. That opens the door to two copies.

One option the code invites is to move VersionControl into the fragment's arguments Bundle, so the restored dialog can rebuild itself. I don't want that. The recreated splash already shows a fresh dialog from current config, so a faithfully restored one would just be the duplicate. Instead I make the constructor parameter nullable with a default of null. Kotlin then generates a no-arg constructor the system can use. In onCreate, a dialog with no versionControl dismisses itself, so only the splash's fresh instance remains. The comment there should say this plainly.

The edge case is ordering. Calling dismiss() in onCreate does not stop onCreateView from running, so the restored instance still inflates its binding. The three text assignments must therefore become null-safe reads, or they would throw before the dismissal takes effect. setCancelable(false) stays as it is. I still need to check how the splash shows the dialog and that it keys it by AppUpdateDialog.Companion's tag. The test looks the dialog up by that tag.

The test should set the remote config default for firebase_remote_version_control to a JSON payload whose android_version is 401, presumably newer than this build. It launches SplashScreenActivity and waits for the tagged dialog. Then it recreates the activity, waits for the dialog again and lets things settle. After that, it asserts that exactly one AppUpdateDialog is among the fragments and that its view contains "Time to update". The splash never unregisters its GartetroCMP consent listener, so the test unregisters the destroyed instance itself. Otherwise a later test's consent change would reach that stale activity.